The home feed has no review pick section, a sideways row of the most liked reviews with their goods. The section should appear after the server-driven blocks, open product details from a tapped goods, and report impressions and clicks for the feed to log.

This file is the view model map for the application. In the home group it registers each home view model twice: once as a key in the key set, and once as a provider in `putHomeViewModels`. `BottomHomeInterceptorViewModel`, `BottomHomeViewModel` and `HomeSectionViewModel` are already there. The feed fragment and the new section will both ask for a review pick view model scoped to the feed. If that class is missing from the key set and the map, the lookup probably finds nothing and the request fails at runtime.

So the new view model needs a key entry and a provider. The provider builds it from `itemDao`, which is already in scope because other providers here use it. Its only dependency is the DAO, so a plain lambda is enough and no factory or use case is needed. I write the class by its full package name, probably to avoid adding an import; that part still needs a check. A test should confirm the map resolves this class to a fresh instance built with the DAO.